The user-info screen and the perfect-info history screen each carry their own copy of the same bottom-sheet setup. That setup attaches a BottomSheetBehavior to a layout and shows the dimming mask while the sheet is expanded, then hides the mask once the sheet is hidden. Keeping two copies means a fix to the mask handling has to be made twice and can easily drift between the screens. I want the date picker and the option picker on the user-info screen to share one implementation with the history screen's picker, with no change in what the user sees.

UserInfoActivity has a private `sheet(LinearLayout)` helper. It calls BottomSheetBehavior.from on the layout and registers a callback: on STATE_HIDDEN it sets `binding.mask` to GONE, on STATE_EXPANDED it sets it to VISIBLE, and onSlide does nothing. Both `dateBehavior` and `selectBehavior` go through it, with casts to LinearLayout on the findViewById results. PerfectInfoHistoryActivity builds its `selectBehavior` inline with an anonymous callback that does exactly the same thing against its own `binding.mask`. The two are copies, and the only things that differ are the sheet view and the mask view.

I'll move the logic into one package-visible static method on PerfectInfoHistoryActivity, `maskedSheet(View sheet, View mask)`, and make both activities call it. It can't be an instance method that reads `binding` directly, because the binding types differ. Passing the mask in solves that. Taking a plain View instead of LinearLayout lets me drop the casts and the LinearLayout imports. BottomSheetBehavior.from only needs a View whose layout params hold the behavior. Putting the method on the history activity rather than in a new utility class keeps the change small. Both activities appear to be in the same package, but I still need to check that before relying on package visibility.

In UserInfoActivity the private `sheet` method goes away, along with the now-unused NonNull and LinearLayout imports. The history activity still needs NonNull for the callback overrides. Both sheets on the user-info screen share one mask, and the mask's click listener hides both, so the behavior there stays the same. A test should check, on each screen, that expanding a sheet shows the mask and that hiding it, or tapping the mask, hides it again.